The data-binding classes register included layouts using hard-coded numeric resource ids. These break quietly whenever the resource table is regenerated and ids shift. The include registrations should name their layouts through the R class, so they always point at the right layout and are readable.

In ProductListItemBindingImpl's static block, sIncludes.setIncludes registers view_recomend_star_view under slot 1 into slot 10, and view_product_list_rank under slot 9 into slot 11. The layout ids are passed as the literals 2131493183 and 2131493180. The layout names are already in the string arrays, so the numbers add nothing but risk. If resources are renumbered, the include would inflate the wrong layout, and the constructor's casts to IconRowBinding and ItemDetailBinding would then probably fail at runtime. I'm replacing each literal with R.layout.view_recomend_star_view and R.layout.view_product_list_rank, leaving slots and indices untouched. This file needs R in scope; other binding classes import jp.telrelia.app.R, so I should check whether this one does too.

The sViewsWithIds entries are also raw ids, but I'm leaving them alone for now to keep the change narrow. The same substitution applies to the sibling bindings that include view_appbar_layout, view_onestop_step_header, and similar layouts. A test should inflate this binding and assert that both included bindings are non-null and of the expected types.